The tournament/league invite-players screen no longer compiles. Its activity still calls the player adapter, the tab header view, the invite-players context and an intent helper by names and shapes that do not match what those classes offer now. Please bring the activity in line with those APIs so the module builds again, alongside the similar fixes in the gallery screens. The screen must behave exactly as before. The invited tab still shows pending players and members, the other tab still searches friends, and the footer still lists the selected players and lets you remove them.

The activity wires an adapter to the shared invite context through setPlayersContext, and it flips the tab header with setSelectedInvitedTab(false). It reads the current tab through isInvitedTabSelected() in two places: when building the list for search mode 0 and when choosing the section title between ResourceIds4.invitedPlayersTitle and inviteFriendsTitle. The footer is rebuilt in three spots from invitePlayersContext.selectedPlayerList. The invited list comes from pendingAndMembersPlayerList. The tournament and league entries are read with a readSerializableExtra helper.

None of these match what the surrounding classes expose now, so the file stops compiling rather than misbehaving. The adapter's setter is probably named setAddPlayersContext now. The tab header probably holds a Kotlin var called selectedInvitedTab in place of a setter and a boolean getter. The invite context probably declares getSelectedPlayerList() and getPendingAndMembersPlayerList() as plain functions, which Kotlin won't let me read with property syntax. The readSerializableExtra helper is probably not reachable from this activity anymore. I still need to confirm each of these against the real declarations before editing, and not guess from the call sites.

For each call I follow the API as it stands and don't reshape the other classes to fit this activity. The same errors are being fixed in the gallery activities: binding field names, generic fragment casts, an import path for resString. Changing the adapter or context back would just move the breakage to their other callers. For the serializable extras I call intent.getSerializableExtra directly with the same `as? TournamentEntry` / `as? League2Entry` casts. RoundGalleryActivity already reads its extra the same way, so I don't add a new helper for two call sites. The safe cast keeps the current result: a missing or mismatched extra still gives null. That matters because the footer code branches on _tournamentEntry being non-null and otherwise force-unwraps _league2Entry. A helper that threw or returned some default would change what that branch sees.

The edits keep the logic as it is. Assigning selectedInvitedTab = false still happens right after the search bar becomes visible and the field is focused, and before refreshList(). The search-mode switch still maps pending and member players into AddPlayerItem PLAYER_ITEM rows when the invited tab is selected. The footer's remove callback still casts to AddPlayerItem and calls deselectPlayer. If getSelectedPlayerList() returns a fresh copy on each call rather than a live view, the footer still gets the current selection, because it is rebuilt every time. I should check whether it copies, though, in case a later caller mutates the returned list and expects the context to change.

Nothing else in this file needs to follow, as far as I can tell. I should search the project for other callers of setPlayersContext, isInvitedTabSelected, setSelectedInvitedTab and readSerializableExtra that may break the same way. If the old helper existed only for these two reads, that search also shows whether it can go.

For verification, the module must build. Beyond that, a test or manual pass should open the screen with a tournament entry and again with a league entry, and confirm the footer's setup path matches each. It should switch to search and check that the section title changes to the friends title. It should show the invited tab with the pending and member players. It should remove a player from the footer and confirm the row deselects. Launching without either extra should still fail the same way as now, at the league force-unwrap, and not somewhere new.